The Java map picker actions can't reach the delivery editor dialog's map-picker state or its picked-address state, because both are private Kotlin properties with no plain fields. Expose them as directly readable fields so the Java code can open the map with the right state and address.

In DeliveryEditorDialog, deliveryMapDialog is a private lazily built DeliveryScreenState. Its callback launches updateState on lifecycleScope. mapState is a private mutableStateOf holding the picked Address2. Java callers need the lazy holder itself, so they can call getValue, and they need the address state. Neither is reachable now. Making deliveryMapDialog public would only give a getter. So I'm hoisting the lazy into a @JvmField val named state and keeping deliveryMapDialog as a private delegate over it. Kotlin callers stay unchanged, and Java reads the Lazy directly. mapState becomes an internal @JvmField.

This matches the other exposures going on alongside it: the search view model fields, sheetPadding and buttonSpacing, and showPicker. The lazy stays deferred, so the DeliveryScreenState is still built only on first access. The Java sites that read these fields still need checking against the new names. A test should confirm that state.getValue() returns the same instance as deliveryMapDialog, and that mapState starts null.